The Kakao login and logout flow in LoginActivity does not work against the Kakao SDK's user-management callbacks. The anonymous callbacks for unlink, logout and the "me" request override methods with single-letter names. These do not match the SDK's callback API, so the code does not build against it, or the handlers are never called. Failures, not-signed-up cases, closed sessions and logout completion should reach the existing logging and user-facing toasts again, so users see the right message when Kakao sign-in goes wrong.

In `logoutKakao` and in the session callback's `onSessionOpened`, the anonymous `UnLinkResponseCallback`, `LogoutResponseCallback` and `MeResponseCallback` classes annotate `e`, `i`, `j` and `k` with `@Override`. The bodies show what each one is for. `e` takes an `ErrorResult` and logs a failure, `i` handles not-signed-up, `j` takes an `ErrorResult` for a closed session, and `k` logs logout completion. The SDK's callback types declare these as `onFailure`, `onNotSignedUp`, `onSessionClosed` and `onCompleteLogout`. With the current names, `@Override` has nothing to match, and the real abstract methods stay unimplemented. So the project fails to build, or the toasts such as "카카오 연동 오류가 발생했습니다. -001" never show.

I'll rename each override to the SDK name that fits its signature and purpose, and keep every body as it is. I won't rename the whole SDK surface, because the bodies already encode the right mapping and the other methods in these classes seem to line up. In the `onFailure` handler, `ErrorCode.b(errorResult.a())` also has unclear names. It may need the same treatment, probably something like a code accessor and a lookup from int to enum. I'll check it against the SDK version the project depends on. It's likely linked to the Kakao dependency the project builds against, since LoginActivity is the only file touched here.

To verify, the module has to compile with `@Override` on each renamed method. A manual or instrumented run should then show that a failed `requestMe` logs "KakaoSession OnFail" and shows the server-unstable toast for `CLIENT_ERROR_CODE`. It should also show that a not-signed-up account gets the -001 toast, a closed session gets the -000 toast, and logout logs "Kakao Logout Compelete".